Sending a user id to the event uploader fails before it starts: the task class's static setup crashes when its label constant is empty. It should initialise cleanly with an empty label, and keep routing user ids through the uploader after the uploader's fields were reorganised.

The static block in SendUserIdTask decodes its label with a do-while loop over chars. The literal is empty, so chars.length is 0. A do-while runs its body once before checking i < chars.length, so it reads and writes chars[0] and throws ArrayIndexOutOfBoundsException. That makes class initialisation fail, and every later use of the class fails with it. Checking the bound first, with a plain while loop, skips the body for an empty array and gives an empty interned label. Adding a length guard around the do-while would also work, but it only copies what a while loop already does. EntryFlushTask has the same loop and needs the same fix.

run() also reaches into the owning uploader. That uploader now exposes its provider through environment rather than env, and takes deferred calls through handler.record rather than pendingCalls.record. The EntryManager helpers it calls keep the same names. A test should load the class and run it twice: once with the provider inactive, so the call goes to handler.record with the empty label, and once with it active, so the user id is stored and a flush happens.